DataStoreUtils opens its preferences store through a standalone context-taking getter on every read, write and clear. The project is settling on one shared way to reach the preferences store from the application, and on a single `CommonApplication.instance` access style instead of `getInstance()`. DataStoreUtils should go through that shared store so every module works against the same store instance and stays consistent.

The public API of DataStoreUtils must not change. Values already saved on users' devices must still read back after an upgrade. Error handling should stay exactly as it is today.

Today every method on DataStoreUtils calls getDataStore(CommonApplication.instance) and then uses .data or .edit. That covers clear and clearSync, the read*Data helpers that block with runBlocking, the read*Flow helpers, the suspend save*Data writers and the saveSync* writers. The reads put a catch before map. That catch logs "Error reading preferences." through ZLog.ee and emits emptyPreferences() on an IOException, so the key lookup falls back to the default. Any other error is rethrown. The class comment tells callers the application instance has to be set before first use.

The need is about where the store comes from, not about what the utility does with it. A preferences DataStore has to be a single instance per backing file. The project now has a shared accessor for it as an extension on the application context, in app.prefsstore. Other call sites are moving from CommonApplication.getInstance() to the CommonApplication.instance property at the same time. Going through the shared dataStore extension means this object and any other module that touches preferences end up on the same instance. Otherwise each would rely on its own getter behaving like a singleton.

I could cache the store in a private val inside the object to avoid repeating the expression twenty-six times. I'd rather not. A cached val would read CommonApplication.instance at initialisation and freeze whatever it found. The extension is already the project-wide single point of access, so another layer of caching adds nothing. So the change is mechanical. I import the dataStore extension and replace each getDataStore(CommonApplication.instance) with CommonApplication.instance.dataStore. I also update the class comment so it names the new access path while keeping the warning about initialisation order. The catch/emptyPreferences/map chains, the runBlocking wrappers and the key types all stay as they are.

The edge case that matters most is persistence. If the shared accessor is backed by a different file name than the one getDataStore used, every stored flag, token and setting would silently fall back to defaults after an upgrade. I need to check the file name behind the extension against the old getter before I go ahead. Ordering still matters too. Touching CommonApplication.instance before the application sets it will still fail, exactly as the comment warns. And clear() still wipes every key in the store, not only the ones written here. With a shared store, that now clearly includes keys other modules write.

Beyond this object, anything else that still calls getDataStore needs a look, so the old getter can be retired or at least isn't used alongside the shared store. Modules that build this utility need a dependency on the module that provides app.prefsstore. Other CommonApplication.getInstance() call sites move to the property in the same pass, as those in HomeViewModel and PayUtils already have.

A test should write each type through both the suspend and the sync savers, then read it back through both the blocking reader and the flow. It should check that a missing key yields the given default, and that clear and clearSync leave every reader at its default. Most importantly, it should seed a value into the store the old way and confirm the new path reads the same value, which pins down that the backing file hasn't changed.